The recommend filter test opens the age filter by clicking the filter icon through its resource id. That only proves the icon exists in the layout, not that a user can see it or recognise it by its word. The test should find the filter control the way a user would, by the word "Filter", check that it is actually on screen, and then click it.

Right now the test looks up R.id.ivFilter in the tab's view and calls performClick on it. That click works even when the icon is hidden, and it says nothing about what the control reads as. The neighbouring tests are moving to lookup by word. RecommendTabTest gains a findWord helper that matches a TextView's text or a view's content description, and only returns views that are shown. The Shown.shown wrapper probably asserts the view is non-null and visible before handing it back. I'll reuse both here instead of writing another finder. Once the icon is no longer looked up by id, the home R import has no other use in this file and can go.

The filter icon needs a content description of "Filter" for this lookup to work. I still need to check that the layout provides it. If it doesn't, findWord returns null and shown should fail clearly, rather than the test dying on a NullPointerException. The rest of the test stays as it is: it takes the latest dialog as a RecommendAgeFilterDialog, calls setMaxAge(12), and idles the looper. So the test now pins down that a visible control labelled "Filter" opens the age filter dialog.